The launch, join and send-message paths in the cast service callback hand their remote calls to the cast API through an opaque method `H` with a bare `1`. Nothing in that says the call is a write. I want these paths to use a clearly named write entry point, so the intent is readable. Method keys and completion listeners must behave as they do today.

Today each of the three paths gets `m_2` from `client.controller` and builds a `RemoteCall`. The launch path calls `castApi.P`, join calls `castApi.V`, and send uses a `SendMessageCall`. Each tags its call with a method key: 8406, 8409 or 8407. Each then passes the result to `castApi.H(1, ...)`. The constant `1` probably selects the write kind of call, but a reader has to know that. I could name the constant and keep calling `H`. I would rather put a named write method on the API object that takes only the built call. That takes the magic number away from every caller, and the other users of `H(1, ...)` elsewhere still need a look so they can switch too.

The new method must return the same task as before, so the listeners can still attach. `LaunchCompleteListener` and `MessageCompleteListener` must still be chained, and the join path still attaches no listener. A test should check that each path issues a write with its own method key. It should also check that the launch and send listeners still fire on completion. Separately, the send path passes namespace and message into `SendMessageCall`, whose `accept` calls `joinApplication`. That class still needs a look.